Several small bugs on the main screen need fixing. Pressing the minus button when the glasses field is empty crashes, and it can go below zero when the field says "0". After drinking more than the daily goal, the circular progress jumps far past full. The default drinking-hours window reads "08:00-10:00", which is only two hours. The count should stop at zero, the progress should cap at the goal, and the default window should be 08:00-20:00.

The minus handler checks the field `numberOfglass` but then calls `Integer.parseInt` on the `numberOFGlass` text. These two can disagree. If the user clears the text, parseInt throws. If the text says "0" while the stored count is still positive, the result becomes -1, and that gets saved through `AddSettings("glasses", ...)`. I'll base the guard on the text itself: only parse when the text is non-empty, and clamp the result with `Math.max(0, ...)`. With empty text, `numberOfglass` keeps its old value, and that value is what gets shown and saved. The tests should check three things: clicking minus with an empty field leaves the count at 9, clicking it on "0" saves "0", and 10 to 9 still works as before.

In the progress update, the branch for `glassFillCount > numberOfglass` passes `glassFillCount * numberOfglass`. That looks like a mistake: the product overshoots, for example 9 glasses against a goal of 8 gives 72. I'll pass `numberOfglass` instead so the circle reads full. The fallback for `timing_text`, used when no wakeup or sleep time is saved, is "08:00-10:00". I'll change it to "08:00-20:00" to give a sensible daytime window. I still need to check whether other code assumes the old default.